The Firestore completion callbacks in app.data.callbacks are written against short, unclear type and method names such as d_2, i_2, h_2, l_2, a(), u(), q() and e(). They are hard to read and hard to check against the Firebase and Kotlin APIs. I want them to use the real listener, task, snapshot and function types, with behaviour left exactly as it is.

FillColorCallback implements d_2 through a method a(i_2). It null-checks the task, and when u() is true and a callback exists, it casts q() to h_2 and reads e() as a map before looking up fill_color. These names correspond to the public API: d_2 is OnCompleteListener with onComplete, i_2 is Task with isSuccessful and getResult, h_2 is DocumentSnapshot with getData, l_2 is Function1, and l.v.c.i_2.e is Intrinsics.checkNotNullParameter. The cryptic names give no meaning to a reader, so the fix is to rename one-for-one and not to restructure or turn the classes into lambdas. The sibling callbacks (RegionListCallback, FavoriteStateCallback, SyncHistoryCallback) get the same treatment, including QuerySnapshot.getDocuments and Task.getException.

The logic has to stay byte-for-byte equivalent. That includes the null checks on callback, document and region, and the cast that throws when fill_color is not a String, so the existing comments still hold. Callers that construct these callbacks probably pass Kotlin lambdas and still need a look. A test should confirm that a failed task, a null document, or missing data produces no invocation, and that a string fill_color reaches the callback.